When saving a new playlist fails, the screen still looks up a playlist by that name. If another playlist already has the name, its podcasts can be replaced with the ones picked here. A failed save should leave every existing playlist's podcasts untouched.

On the new-playlist path, I call savePlaylist and store the outcome in result. Then I call getPlaylistIdByName no matter what result is. If the save fails, for example because the name is already taken, the lookup can still return a positive id for that other playlist. The playlistId > 0 branch then replaces that playlist's podcasts with the selected set. The fix is to do the name lookup only when the save succeeds, which I take to be result == 0, the same convention the surrounding code uses. I should confirm that savePlaylist really returns 0 on success.

I could instead check result inside the playlistId > 0 condition. Keeping the lookup tied to the save keeps the rename path as it is and keeps the existing rule that a non-positive id means nothing gets attached. That only holds if playlistId starts out non-positive on this path, so I still need to check its initial value. A test should make savePlaylist fail while a playlist with that name exists, and check that the existing playlist's podcasts stay the same. A second test should check that a successful save still attaches the podcasts.